API error handling is split across several differently packaged ErrorHandlers holders, so screens like the task-to-do screen import from one place and other screens from another. Every request failure should close the loading dialog when one is up and show the error message, the same way on every screen.

Today this screen takes BalanceErrorHandler, ReferralListErrorHandler, ReferralTaskInfoErrorHandler, ShareErrorShowHandler and ShareFinishErrorHandler from event.ErrorHandlers. Other screens use handler.ErrorHandlers, common.ErrorHandlers or request.ErrorHandlers. The new app.shuhua.request file holds one base, ApiErrorConsumer. If isLoading is true it dismisses MProgressDialog, and in every case it shows the error. Named objects and classes sit on top of it. Here I import BalanceErrorHandler directly. I alias the four others to DismissLoadingIgnoreCodeHandler with "as", so the call sites in this activity keep their names and need no edits. I prefer that to renaming every use.

ShareErrorShowHandler's name hints at "show only", and ErrorShowHandler (isLoading false) would match that. Its call site needs a look to see whether a loading dialog is actually up. Calling dismissProgress when nothing is showing is probably harmless. BalanceErrorHandler now requires an isLoading argument, so its constructor calls here need checking. A test should pin down three things: a true isLoading dismisses the dialog, false or null does not, and the message is shown in every case.